In the notice publish screen's advanced options, turning the scheduled-time switch on and then back off still leaves a send time set. Confirming the options then makes the notice scheduled instead of sent immediately. Building the time picker also reports a time, which can quietly fill in a send time. The expected behaviour is that a send time exists only while the time switch is on. With the switch left off, the notice goes out at once and is visible to recipients right away.

At present, TimePickedListener.onTimeSet always writes the picked time into both the text view and owner.activity.sendTime. The picker calls this callback whenever it reports a time, and that includes when it is first built. So any report of a time becomes the notice's send time, no matter where the switch is. Flipping the switch off does not undo that. After confirm, sendTime is non-empty and the notice is saved as scheduled (sendFlag 0) rather than sent at once.

The fix is to gate the assignment on the switch state the listener's owner already tracks, initialChecked, while still updating the text view so the panel shows a time. When the activity reopens the options and finds an existing sendTime, it turns the switch on with switchHideTimePanel.c(). That path must also set state.initialChecked to true. Otherwise a reopened, already-scheduled panel would stop recording later picks. I prefer this to clearing sendTime in confirm, because confirm can't tell a time the user chose from one the picker reported on its own. I still need to check that the switch's toggle handler itself sets sendTime when it turns on and clears it when it turns off, because the test depends on that.

The test logs in as T1001 and opens the advanced popup, idling the main looper so the popup and picker settle. It asserts sendTime starts empty. It then clicks switch_hide_time_panel, expects sendTime to be filled, clicks it again, idles, confirms, and expects sendTime to be empty. Finally it picks recipient 10001, enters content, sends, waits for the activity to finish, and asserts that the stored notice sent by 20001 has sendFlag 1.